The quiz coroutine that refreshes stats after a question, and several sibling coroutines, are written against short, unclear type names such as e5.i_2, m5.p_2, c5.c_2, X4.x_2, X4.a_2 and B5.p0_2. They also publish state through an unnamed method i(null, value). Nobody reading them can tell that these are suspend lambdas, continuations, Unit, result checks and a MutableStateFlow. I want these classes expressed with the ordinary Kotlin coroutine and flow types and calls, so they read plainly and can be maintained. Their behaviour must stay exactly as it is now.

RefreshStatsCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend first checks the incoming result and reads viewModel.currentQuestion. If it is null, it returns Unit without emitting anything and without touching round. Otherwise it publishes an AnswerResult(false, question.correctAnswer, 0, 0) to viewModel.eventsFlow and only then increments viewModel.round. The problem is that every type involved goes by an unclear name: the base class, the Function2 interface, the continuation, Unit, the throw-on-failure helper, and the state-flow type with its i(null, value) write.

I am mapping each of these one for one. e5.i_2 becomes SuspendLambda and m5.p_2 becomes Function2. c5.c_2 becomes Continuation, X4.x_2.a becomes Unit.INSTANCE and X4.a_2.e becomes ResultKt.throwOnFailure. B5.p0_2 becomes MutableStateFlow, and i(null, value) becomes setValue(value). Reading i(null, x) as an unconditional set rather than a compare-and-set with a null expected value is an inference I should confirm: setValue must keep the same semantics. Otherwise the emission could silently stop happening. I am keeping the getClass() null check and the order of emit-then-increment so observers still see the event before round changes. The cast of p1 to CoroutineScope is still checked at run time, even though create ignores its first argument.

The same renaming runs through AchievementsBuilderCoroutine, ShopStateCollector, ShopPurchaseCollector and probably other files. GameViewModel2.eventsFlow, GameController.achievementsFlow and the manager state fields also need their declared types changed to MutableStateFlow, or the assignments will not compile. That still needs a check across the project. A test should pin down three things. With a null currentQuestion, nothing is emitted and round is unchanged. With a question, eventsFlow's value becomes an incorrect AnswerResult carrying the correct answer, and round goes up by exactly one. invoke returns Unit.